The picture-editing activity still carries placeholder parameter and local names such as flag, i, j, i1, intent1, relativelayout, layoutparams, menuitem, exception and exception1. To find out what a value means, a reader has to go to the comments or to the Android documentation. The request is to give these parameters and locals names that say what they hold, including the preview flag of loadScaledBitmap, the request and result codes, and the focus flag. Behaviour must not change at all. The goal is only that the code is easier to read and review safely.

Today the activity works, but its method parameters and locals carry placeholder names. In loadScaledBitmap the boolean is called flag, even though the Javadoc explains that true means "sample to about screen size for the preview" and false means "keep about twice that for cropping". onActivityResult takes i and j. The code switches on i to tell the camera (1) apart from the gallery (2), and compares j to -1 for RESULT_OK. Inside it there are loadbitmaptask and i1. onCreate uses relativelayout and layoutparams. onOptionsItemSelected takes menuitem. onWindowFocusChanged takes flag, builds intent1 for the camera, and catches exception and exception1. Nothing here is a bug. The names just push the reader onto comments and framework knowledge.

I want names that match what each value is. The loadScaledBitmap boolean becomes forPreview, and I update the Javadoc to match, since it refers to the parameter by name. The activity-result parameters become requestCode and resultCode, the framework's own terms. The focus boolean becomes hasFocus. The locals become loadTask, gridIntent, rootLayout, layoutParams and cameraIntent, and the menu item becomes item. Both catch blocks use e. Those catches sit in separate try blocks, so reusing the name is legal.

I am tempted to also replace -1 with RESULT_OK, the raw 10/-1 in addRule with the named RelativeLayout constants, setVisibility(4) with INVISIBLE, and the string actions with the Intent constants. I am keeping those out of this pass. Each swap is equivalent in value, but it widens what a reviewer must check, and the existing comments already explain the -1 and the 4. A rename-only change can be verified by seeing that every use moved together. I also leave the control flow untouched, including the switch in which case 1 shares the default branch.

The edge cases are about shadowing and scope. In onWindowFocusChanged the gallery path already has a local named intent, and the camera path gets cameraIntent, so the two stay distinct. Renaming the catch variables to e needs both try blocks to stay separate scopes, and they do. In onActivityResult, the intent parameter keeps its name, so gridIntent cannot collide with it. Renaming Java parameters does not change overriding. onActivityResult, onOptionsItemSelected and onWindowFocusChanged keep the same signatures, and the super calls must pass the renamed parameters along. loadScaledBitmap is public, but a parameter name is not part of its callable interface. Any callers, probably the load task, still pass a positional boolean. I would still confirm that they pass true for the preview, so the new name reads correctly at the call site.

Nothing outside this file needs to change. Layout ids, request codes and the grid activity class stay as they are. Apart from the comment mentioning forPreview, the comments about RESULT_OK, the camera request and the INVISIBLE top bar still read correctly.

For testing, the behaviour should match the current build exactly. Picking a gallery image and taking a camera photo should each reach the load task with the same intent arguments. Cancelling should return to the grid and finish. The home menu item should still return to the grid. The picker should still be launched only on the first focus gain, when topHeight is 0. A compile plus a manual pass over both sources and the cancel path is enough. Any unit test on loadScaledBitmap should check that true gives the smaller, screen-sized sample and false the larger one for cropping.